The image-loading helper in AboutDialog still uses the meaningless parameter names class1 and s, and its doc comment refers to class1. The sibling helpers in DorvoRia and LogoScreen are being cleaned up to descriptive names. AboutDialog should match them so the duplicated code reads the same everywhere.

AboutDialog.loadImage(Class, String) looks up the resource relative to the given class first. If that fails, or if the class is null, it falls back to ClassLoader.getSystemResource, and it returns a Toolkit image or null. Its behaviour is fine, but the names class1 and s give no hint of their role. DorvoRia has an identical copy that is being renamed to baseClass and name, and LogoScreen is dropping its unclear class$ style names for logoScreenClass and classForName. I want AboutDialog to use the same vocabulary as DorvoRia, so I'm choosing baseClass and name over some other pair.

This is a pure rename plus a fix to the doc comment, so control flow, the null checks and the fallback order all stay the same. Parameter names are not part of Java's binary or source call signature, so callers need no edits. The redundant url == null check in the first branch stays as it is, since changing logic is out of scope here. A test only needs to confirm that the class-relative lookup still wins over the system loader, and that a missing resource still yields null.